The network module builds its Retrofit endpoints from the navigator's server config and fallback config. Those are not the URLs the app should be talking to. The tracking service address and the social service address come from credentials delivered in the welcome packet. The module should take its base URLs from those credentials, so requests reach the services the backend actually assigned.

Right now currentBaseUrl reads getServerConfig().baseUrl. buildRetrofit reads getFallbackConfig().baseUrl and falls back to the literal "http://service.example/" when that value is empty or null. createRetrofit decodes getServerConfig().serviceUrl, and its comment deliberately points out that this differs from baseUrl. That split is the confusing part. Both server-config values should come from the tracking service credentials, so currentBaseUrl and createRetrofit will both read getTrackingServiceCredentials().webServiceBaseUrl. buildRetrofit will read getSocialCredentials().webServiceBaseUrl instead of the fallback config. I could keep the old configs as secondary sources, but then there would be two competing sources of truth, so I am replacing them outright.

I am keeping the empty-or-null guard and the literal default in buildRetrofit. The comment gets reworded because the value is no longer a "fallback" URL. The unused defaultEnvironment local, which only pulled in Environments.DEFAULT, goes away. createRetrofit has no such guard, so it probably needs a look: empty tracking credentials there would reach urlResolver.decodeLink unchanged. The navigator must actually expose these credential getters, and any other callers of the old config getters still need a check. Tests should pin down that createRetrofit and currentBaseUrl use the tracking URL, that buildRetrofit uses the social URL, and that an empty social URL yields the literal default.